The share-code and onboarding-success screens still read their theme from the app's own AppTheme through ComposeHost.sharedDefaults. Other screens are moving to the Material 3 theme. Until these two screens move too, they can drift from the rest of the app in colour. In this file that means the primary-coloured illustration background and the theme lookup used for the success screen. The drawable loaded for the success screen is also held as the app's QuizItem type, not as a plain Compose painter. These screens should take primary from the Material 3 theme and handle the drawable as a standard painter, so the app keeps one source of theming.

Today this lambda does two things with the theme. In the first variant it consumes ComposeHost.sharedDefaults, casts the result to AppTheme, and reads colors.primary twice. One read feeds ContentColor.resolve and the other is passed as the background colour behind the illustration in ImageViews.show. In the success variant it loads ic_coreui_appscreen through PainterResources.painterResource, stores it as a QuizItem, and hands it to QuizItemView.show. It also takes sharedDefaults2 from the same ComposeHost local before reading text styles.

The app is consolidating on Material 3, and the neighbouring code is switching to ThemeLocals.LOCAL_THEME with MaterialTheme.Values. Colour reads go through ThemeColorReads helpers such as primary, onSurface and tertiary, not fields on a palette. The badge renderer in QuizItemView now takes a Painter, so my local for painterResource must be typed Painter, or the call will no longer line up. I'll use ThemeColorReads.primary for both primary reads, not getColorScheme().getPrimary() inline, to match the other migrated files.

I'm keeping the scope narrow. The textStyle lookups here still cast the consumed value to AppTheme and read textStyle. The local they read from will now be LOCAL_THEME, though, which is probably MaterialTheme.Values. That cast is a real risk: it could fail at runtime unless AppTheme and the Material values are compatible, or unless those reads get migrated too. I need to check that before treating this file as finished, and change those reads if the cast does not hold. I also keep the painter's existing `8` changed flags as they are.

The imports for Painter and MaterialTheme have to be added. QuizItemView.show should be checked to confirm it takes a Painter now, as renderBadge does. A test, ideally a Compose UI or screenshot test, should confirm that the illustration background matches MaterialTheme's primary under both light and dark schemes. It should also check that the success screen renders its icon without errors, and that both screens compose without a ClassCastException from the remaining AppTheme casts.